The close-all-tabs confirmation handler is hard to read. It passes bare integers where Android names exist: the visibility value 8 for hiding the private tab list and the duration 1 for the "all tabs closed" toast. The dialog callback's parameter is just called `i`, and a local copy of `TabFragment.DEFAULT_POSITION` is declared but never used. The code should state its intent plainly, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In `onResult`, when the answer is 1, the handler clears the secret adapter in private mode, hides the secret recycler with `setVisibility(8)` and later shows a toast with duration 1. Both numbers are Android framework constants: 8 is `View.GONE` and 1 is `Toast.LENGTH_LONG`. Using the named constants makes it clear that the list is removed from layout, not just made invisible, and that the toast is the long variant. The `defaultPosition` local reads `TabFragment.DEFAULT_POSITION` and is never referenced afterwards. Because it is a static read, deleting it has no side effect. I rename the parameter `i` to `answer` so the `answer == 1` check reads as a check on the dialog result. I leave the literal 1 itself alone, because this handler gives no name for the dialog's result codes, and inventing one here could be misleading.

The same kind of cleanup runs through other listeners: `Toast.LENGTH_SHORT` and `LENGTH_LONG` for 0 and 1, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.Q`. Keeping this file consistent with those matters more than any deeper restructuring. The constants compile to the same values, so behaviour is the same. A test should check that confirming in private mode leaves the secret recycler at `View.GONE` and that the toast with the all-tabs-closed string still appears on both paths.